The presenter callbacks in the mine module reach the view through verbose, redundant casts such as ((MineView) MinePresenterImpl.this.mView). That noise makes the callbacks hard to read and maintain. Plain, direct view calls are wanted, with behaviour left exactly as it is.

In getMine, the anonymous RequestCallBack reaches the view by casting MinePresenterImpl.this.mView to MineView every time. It does this in onSuccess, where it calls onGetMine and hideLoading, in onError, and in onLoginIntercept. The presenter extends BasePresenterImpl<MineView, MineModel>, so mView is probably already typed as MineView through the generic parameter. That makes the cast and the qualified this redundant. Inside an inner class an unqualified mView resolves to the enclosing field anyway. I will write mView directly. Call order stays the same in each callback, and so do the ToastUtil call and the mContext reference.

I will leave the model-side cast ((MineModel) this.mModel) alone for now so the change stays narrow. The same cleanup applies to the sibling presenters, such as ElectricityTradeLog, DealDeadLine, InOut, GoodAddress and ModifyPayPwd, so I will do them together. This is purely a readability change. A test only needs to confirm that the view gets the same calls, in the same order, on success, error and login intercept. The project must still compile, which would catch any presenter whose mView is not generically typed.